The helper class that `obtainViewModel` uses to turn a `ViewModelStore`, a `ViewModelProvider.Factory` and `CreationExtras` into a `ViewModelProvider` is called `ValueFactory2`. The name says nothing about what the class does, and it is easy to confuse with `ValueFactory`, which sits right next to it in the same method. Anyone reading or debugging view-model creation has to open the class to learn that it only wraps `ViewModelProvider.create`. The class should carry a descriptive name that states its role, and every place that builds it should use that name. Behaviour must not change.

Today `obtainViewModel` declares a local `factoryHolder` of type `ValueFactory2` and assigns it in three branches. The first branch uses the caller's `providerFactory` with the given `creationExtras`. The second uses the owner's default factory, when the owner implements `HasDefaultViewModelProviderFactory`, together with the given extras. The third uses `ValueFactory.DEFAULT` with empty creation extras. After the branches the method reads `factoryHolder.provider` once, and the class's constructor simply stores `ViewModelProvider.create(store, factory, extras)`. So the class is a holder for a provider, not a factory of values. Its name, a numbered variant of `ValueFactory`, suggests the wrong thing.

I rename it to `ViewModelProviderHolder`, which says exactly what it keeps. The field `provider`, the constructor signature and the construction logic stay as they are. A pure rename keeps the risk low. I considered removing the class and calling `ViewModelProvider.create` inline in each branch, but that would alter the structure of a method that is otherwise untouched. It would also affect any other callers of the holder, so I leave that for later if it is wanted. The class file itself moves to match the new name. Inside `obtainViewModel`, the local's type and all three `new` expressions change. The unchanged cast `(ViewModelProvider) factoryHolder.provider` keeps working.

Other code probably references `ValueFactory2` too, so I still need to search the project and update every use. Reflection, keep rules or string-based lookups deserve a look as well, since the compiler will not catch those. Nothing behavioural changes, so existing tests of view-model retrieval should pass unchanged. A small test that builds the holder with a store, factory and extras and checks that `provider` returns a view model from that store would pin the contract down under its new name.